The APK trash counter's background load reads poorly. Its Rx chain calls single-letter methods on types like h_2 and b_2, and nobody can tell at a glance which call sets the worker thread, which hops back to the main thread, and which subscribes. The goal is readable, standard RxJava 2 calls with the same behaviour: scan off the main thread, then run the callback on the main thread.

Right now startLoad returns a b_2 and builds its stream with h_2.a over an io.reactivex.j emitter lambda. It then chains .b(io.reactivex.x.a_2.b()), .a(a_2.a()) and a final .a(onNext, onError). The lambda checks PermissionHelper.hasStoragePermission(). If it passes, the lambda fills trash from TrashScanner's findApkTrash(true) and emits refreshSize(); if not, it emits false. Either way it completes. The names are unclear, but from their position they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Most of the other chains being converted in the same pass use that io-then-main shape, but MediaScanner's chain subscribes on IO with no hop back to the main thread. So I read the return type as Disposable, h_2.a as Observable.create with an ObservableOnSubscribe, and the three calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The emitter body and both callback handlers stay as they are. The callback runs on success and on error, and it is null-checked. I keep the explicit ObservableOnSubscribe cast so overload resolution matches the old j cast. Callers that store the result need to accept Disposable, which I still have to check. A test should confirm that the callback fires once on the main thread when permission is denied, when the scan succeeds, and when the scan throws, and that trash is set only when permission is granted.